The icon preview dialog, like the app's other dialogs, builds its MaterialDialog through opaque single-letter names (the `l` builder, `ad`, and methods like `a`, `f`, `c`, `d`, `g`). This is hard to read and breaks when the library changes. The dialog should use the library's readable public builder API while keeping the same look, theme choice and close behaviour.

IconDialog currently creates its dialog with `new com.afollestad.materialdialogs.l(getActivity())`. It chains `a(localView, false)` for the custom view without scrolling, then `f(...)` to pick `ad.b` or `ad.a` from the "dark_theme" argument. After that come `c(R.string.close)` for the button, `a(new IconDialogCallback(this))`, and `d()`. It then takes the custom view back with `g()` to fill in the icon name and image. None of these names say what they do. I plan to map each call onto the named `MaterialDialog.Builder` API: `customView`, `theme` with `Theme.DARK`/`Theme.LIGHT`, `positiveText`, `onPositive`, `build`, and `getCustomView`. I will also swap the `ad` import for `Theme`.

The details have to carry over exactly. The `false` argument must stay non-scrolling. Dark must still map to what `ad.b` meant, and `IconDialogCallback` must now satisfy the callback type `onPositive` expects, which I still need to check. The other dialogs and MainActivity get the same conversion. A test should confirm the close button dismisses the dialog, that both themes render, and that the icon name and image still appear.